The user profile info view sets visibility with bare numbers, 0 and 8, instead of the Android View constants. Reviewers have to remember which number means visible and which means gone, and in the long show/hide branches (gifts, tags, topics, dynamics, VIP and operation icons, message button) this makes the code slow to check and easy to get wrong. Other screens in the app are getting the same cleanup. Every direct visibility call here should read as visible or gone by name, and what is shown or hidden must stay exactly the same.

bindGiftsSent and bindGifts pick 8 or 0 from the version check and the list's emptiness, and they also choose the expand button's state from the width estimate. bindTags hides tagsLayout under the version check and hides tagsContainer on every path past that check. The topic binder switches topicLayout and then each of the five topic rows on and off. Below that come the dynamic feed views, the avatar badge, the header text, selfDescView, closeFriendsEntry, editEntry, the comment entries, the VIP icons, the operation icon and its placeholder, intimacyEntry and messageButton. The logic is sound. The trouble is that a reader has to translate 0 and 8 in their head at every branch.

Nothing is broken. This is about readability, and the same work is happening elsewhere in the app: IMRecordViewActivity, ShanyanBindPhoneActivity, LoveMeListActivity, CallLogView, BaseIssueDynamicDialog and others are moving to named constants too. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes no behaviour. Only those two values appear in these calls. No 4 (INVISIBLE) is passed anywhere here, so I don't have to decide between INVISIBLE and GONE.

I'll do a plain literal-to-constant swap on each setVisibility call and not restructure anything. Some branches are clumsy. The topic binder sets each row VISIBLE and then right away GONE when its list is empty, and dynamicTabView is set VISIBLE before bindDynamics and then again afterwards. Folding those into single ternaries or a helper would be tempting. But the comments around them describe that ordering on purpose, for example that the tab is made visible before its data is set, and mixing a rewrite into a mechanical change would make the review harder to trust. I'll also leave the PatchProxy guards, method ids and version checks alone.

A few nearby numbers are not direct setVisibility arguments, and I won't touch them in this pass. setViewVisibility(this.percentHint, dataBean.percent < 50 ? 0 : 8) goes through a helper. It very likely takes a visibility value, but I'd want to look at that helper's signature before I change it. interviewsAddView.updateVisibility(this.userId, 0) passes 0 as its second argument, and it's unclear whether that is a visibility constant at all, so it needs a look first. The -1 in the LinearLayout.LayoutParams for giftsRecycler is a layout size, not a visibility value. The null checks around avatarBadge, operationIcon, operationPlaceholder and intimacyEntry stay as they are.

View is already imported, because the class implements View.OnClickListener, so the constants resolve with no new import. The other files taking the same treatment each need the same check, and the View references in them suggest it holds. Some of those files carry comments like "0 is View.VISIBLE", which turn redundant once the constant is written out. That is a cosmetic follow-up.

Behaviour doesn't change, so tests only need to confirm it stays the same. The useful cases are these. bindGifts and bindGiftsSent with an empty list leave the layout GONE, and with a non-empty list leave it VISIBLE when the version check does not match. The expand button is VISIBLE when the list size is at least the estimated fit count. tagsContainer ends GONE once bindTags gets past the version check. A topic row with an empty list is GONE while its siblings with non-empty lists stay VISIBLE. messageButton is GONE on one's own profile and VISIBLE on someone else's. Exactly one of operationIcon and operationPlaceholder is visible for each value of is_operation.